The app-list screens use the support library's loader machinery through unclear single-letter names: an interface `y.a`, a type `j`, and methods `a`, `b` and `o`. This makes the callbacks hard to read, and they probably do not compile against the standard support library. I want these screens to implement the ordinary loader callbacks under their readable, documented names. Behaviour must stay the same:

- the initial app-list load,
- the system-apps toggle that reloads the same loader,
- the result handling on the UI thread,
- clearing the adapter on reset.

Then the code can be built and maintained normally.

Right now `ApplicationsScreen` implements `y.a<ArrayList<AppInfo>>` and overrides three methods all called `a`. One takes an id and a `Bundle` and builds an `AppListLoader`. One takes a `j` and the result list and posts it to the UI thread. One takes only the `j` and clears the adapter. `onCreate` and the refresh path further down both call `getSupportLoaderManager().a(0, null, this)`. `toggleSystemApps` flips `showAllApps` on the kept `appListLoader` and calls `o()` on it. From the argument shapes, these map onto `LoaderCallbacks.onCreateLoader`, `onLoadFinished` and `onLoaderReset`, onto `LoaderManager.initLoader`, and onto `Loader.onContentChanged`. The names themselves are unclear and probably do not line up with the public support-library API, which is the actual problem.

The fix is a straight rename onto `android.support.v4.app.LoaderManager` and `android.support.v4.content.Loader`. I keep every call at the same position it already has, so the meaning is unchanged:
- Both `a(0, null, this)` sites become `initLoader`, including the one in the refresh path.
- `o()` becomes `onContentChanged()`.

That second mapping matters. `toggleSystemApps` relies on mutating the existing loader instance and asking it to reload. Swapping in `restartLoader` there would create a fresh `AppListLoader` and lose the flipped `showAllApps`, so I leave that structure alone.

The same pattern appears in `HomeScreenActivity` and `CloseApplicationActivity`. In those, the single-letter manager call `b` is used for pull-to-refresh and maps to `restartLoader`. Those classes and the import lines change in step with this one. `AppListLoader` probably overrides lifecycle methods under similar unclear names, and that still needs a look; otherwise `onContentChanged` may not trigger the reload it used to. Any other single-letter overrides in these activities, such as refresh listeners, also still need checking.

A test should pin down a few things:
- Opening the screen starts loader id 0 and fills the adapter via `onLoadFinished`.
- Invoking the system-apps toggle clears the list and reloads on the same loader with `showAllApps` inverted.
- `onLoaderReset` empties the adapter.

A plain compile against the standard support library is the first check.